Music and sound effects misbehave around audio focus changes, effect ducking and service shutdown. A transient focus loss that arrives while a track is still loading can crash the service or let the track start anyway, and the next gain may try to restart a track that was never chosen. Volume can stay ducked after a gain. Music muted during a ducking effect gets its volume back when the effect ends. Shutdown leaves a timer thread alive and can leak file descriptors. Playback should follow focus, mute and lifecycle state reliably, without crashes or leaks.

Several paths in MusicService assume a player exists or that they run on the main thread. In the AUDIOFOCUS_LOSS_TRANSIENT case, musicPlayer.pause() is called unconditionally, so a loss that arrives while the track's descriptor is still loading or the player is still preparing either hits a null player or pauses one that cannot be paused yet. Even if that survives, onPrepared calls musicPlayer.start() without checking paused, so the track plays during the loss. The fix is to pause only when isMusicPlaying is true and to have onPrepared start the player only when not paused. The GAIN branch already clears paused and calls start() when preparation has finished, so a paused track that finishes preparing is resumed there.

The GAIN handler has its own gaps. When no player is playing or preparing, it calls start(currentMusic) even if currentMusic is null, and it never clears paused. The un-ducking sits in an else-if behind the paused branch, so a ducking loss followed by a transient loss never un-ducks. A gain that comes while no player exists probably never un-ducks either, or runs setVolume on a null player. I am moving the un-duck out of that chain so it runs on every gain while ducked is set, with a null check around setVolume, so VOLUME_MUSIC and VOLUME_FX are scaled back by 4.0 even before a player exists. In the no-player branch I clear paused and start only when a track has been requested. What the CAN_DUCK case does when there is no player still needs a look.

The effect-ducking restore runs its Runnable on the single timer thread. It writes VOLUME_MUSIC and calls musicPlayer.setVolume there, while everything else touches the player from the main thread. It also sets the volume even when music has been muted during the effect, which un-mutes it. Instead of adding locking, I have the timer Runnable post the restore to the main Looper through a Handler. There it checks musicPlayer for null and only sets the volume when not musicMute, while still restoring VOLUME_MUSIC to previousVolume and clearing isFXDucked. That keeps the existing timer and timerList bookkeeping unchanged.

For shutdown, onDestroy never stops the timer, so I shut it down there. Going by how the timer is used, it is probably a scheduled executor, and shutdown() should let already scheduled restores run before the thread ends. Those restores now go to the main thread and guard against a null player. The sound effect loader checks mSoundPoolMap and mSoundPool and then reads the fields again, so onDestroy could null them between the check and the use. Copying each into a local once closes that gap. In the music load callback, the two early returns, one for a track that is no longer requested and one for a destroyed service, drop the AssetFileDescriptor without closing it. Each return should close it, catching IOException.

The tests need the service instance to call onAudioFocusChange directly, so Launch.host() should return the MusicService it sets up. The import ordering in one test file gets tidied along the way.

The tests should pin down three things. First, with currentMusic null, a transient loss followed by a gain restores focus and leaves musicPlayer null. Second, a ducking loss and a gain while the track's load task is held back, with the load then released and the looper idled, leave the player playing at 0.5. Third, in BattleActivity, a one-millisecond BATTLE_VICTORY ducks music to 0.125, and muting before the restore fires leaves the volume at 0 after a short sleep and an idle.